In the live effect settings screen, the colour swatches should sit in a grid of equal cells with as many per row as fit the width. Picking a new colour for a swatch should update that entry and apply it straight to the effect preview.

Today the swatch container is sized with setRowsAndColumns. Its height is set to colorWidth times the computed rows. The click handler opens ColorPickerLayout and passes a ColorPickerCallback built from `this`. Inside the anonymous click listener, `this` is the listener, not the activity. The callback expects a LiveEffectColorHolder and reaches the preview through holder.activity.effectView, which is an extra layer of indirection. I'll lay the swatches out with a small ViewGroup that divides its bounds into equal cells, filled row by row. When the height is unspecified, its cells are as tall as they are wide. I'll size it with setGridSize, which clamps rows and columns to at least one. The callback will take LiveEffectSettingActivity.this directly and read effectView from it.

The callback still writes into the shared colorValues array at the clicked position. It then pushes the whole array through getFirstBitmapInfo().setColors. Tests should pin down three things. Children must be placed in reading order. The grid height must equal colorWidth times rows. Picking a colour must change colorValues[position] and reach the effect view.